The reminder tests pick a message type in the add-reminder form's message spinner, then save. That choice may never reach the form, so the tests can end up checking the default message instead of the one they chose. The selection should apply deterministically before the form is saved.

Both reminder tests call the single-argument setSelection on the add_spnrMessage spinner, then idle the main looper and click add_btnSet. As I understand the framework, the single-argument form only records a pending position and requests a layout. The selection is applied, and the item-selected callback fires, only once a layout pass runs. Under Robolectric that pass is probably not guaranteed here. So the form's listener on the spinner probably never sees the new type, and whatever it drives, such as the chosen message or the own-message field, stays at its default.

The two-argument setSelection(position, false) applies the selection right away with no animation. Idling the looper afterwards should then deliver the posted selection callback before the save click. I prefer this to forcing a layout on the view or measuring it by hand, because it is a one-argument change in the two places that matter. Both the edit path and the add path need it, including the type-parameterised helper that enters an own message. The assertions should pin down the stored message for the chosen type.